Several problems in the create/edit medicine screen. If saving fails, the error is silently ignored and the user is still taken to the next screen as if it worked. On devices with a comma decimal separator, the cost field is filled with values like "12,50". Large gallery images are squashed to a fixed square, which distorts them. Some gallery picks that have no readable file path fail to attach or crash. The save should report failures and stay put, cost should always use a dot, images should keep their proportions, and these gallery picks should work.

Today the save routine wraps its work in a try whose catch block is empty, and a finally block builds a Bundle with isCreate and calls activity.openScreen(39, bundle). So any exception is swallowed and the user lands on the next screen anyway. I want the catch to log the error through Logger, show an alert saying "Unable to save medicine information.", and return. The navigation then moves after the try/catch so it runs only when nothing threw. The try seems to register a listener, so the write is probably asynchronous, and this catch probably covers only failures raised while starting it. That still needs a look, but moving the navigation out of finally is correct either way.

The cost field is filled with String.format("%.2f", medicine.getAmount()), which uses the default locale. In a locale with a comma decimal separator that produces "12,50". Whatever reads the field back on save probably expects a dot. Passing Locale.US pins the format to "12.50" everywhere. I prefer this to a locale-aware parse on the way back in, because it keeps the stored and displayed format simple.

For gallery picks, the code resolves a picturePath, assigns it to photoPath, and calls BitmapFactory.decodeFile. For some content URIs the path is null or unreadable, and then decodeFile returns null. The next line calls getWidth on that null bitmap. When decodeFile fails, I fall back to opening the selected Uri through the content resolver and decoding the stream, using try-with-resources so the stream is closed. If that also gives null, I return. I track whether the bitmap came from the file in a fromFile flag. EXIF is read only in that case; otherwise orientation stays ORIENTATION_UNDEFINED, which the switch leaves unrotated. That way ExifInterface is never built from a path that may be null. Reading EXIF from the stream instead is possible, but leaving orientation undefined keeps this change small. Because photoPath can now be null, scanMediaFile has to return early, since new File(null) would throw.

Resizing currently checks width only: anything wider than 1280 px is forced to 320 x 320, so 4000 x 3000 is distorted. I keep the same threshold and the same 320 px target width, and derive the height as height * 320 / width. That integer division turns 4000 x 3000 into 320 x 240. An image exactly 1280 wide, or a 1000 x 3000 portrait, is still left at full size, as before. Math.max(1, …) guards very wide panoramas where the division would round to zero, which createScaledBitmap rejects. The filter flag stays false, as it is today. The comment above this block has to be rewritten to describe the new behaviour.

The same fixed-square scaling exists in other image pickers, such as the payment details, upload image and LOA request fragments, with 320 or 600 px targets. They should get the same aspect-preserving formula and updated comments so all uploads behave the same. Other places that build a square scaled bitmap probably need a look too.

Tests should cover several cases. A failing save shows the alert and does not open screen 39, while a successful save still navigates with the original isCreate value. Under a German default locale the cost is formatted as "12.50". A 4000 x 3000 pick becomes 320 x 240, a 1000 x 3000 pick is unchanged, and an extreme panorama gets height 1. A content URI with no file path attaches without crashing and without calling ExifInterface or scanMediaFile on a null path.